The push-handling code in the receiver and its helper classes uses local names that are misspelled, meaningless, or left over from another feature. Examples are a push entity named after an unrelated "CaiJing" type, "requesCode", "pitIntent", "isAccpent", a "salutatory" preferences variable, and generic names like "standard" and "cmpNameTemp". Anyone reading or changing the notification and push-preference logic has to work out what each variable holds. The names should say what the values are, and runtime behaviour must stay exactly the same: notification ids, intents, stored preference keys and values.

In the receiver, the object taken from the push action is cast to a PushEntity and stored in a variable named stCaiJingEntity. It is then shown as a notification, added to the push cache, and PushContentActivity is started. The notification method computes a request code that defaults to 0. When the push id is not empty, it comes from Integer.parseInt on that id. That value is passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT and is reused as the id in notificationManager.notify. Those two are held in requesCode and pitIntent. Nothing here is broken. The problem is that the names misspell or hide what they hold, and the entity name points at a type that is not involved.

I am choosing pure renames: pushEntity, requestCode and pendingIntent. I could extract helpers or replace the deprecated setLatestEventInfo while I am in here. That would mix behavioural risk into what should be a no-op, so I am leaving the logic alone. That includes the known quirks: parseInt throws NumberFormatException on a non-numeric id, and an empty id makes every such notification share slot 0 and overwrite the earlier one's extras. The redundant null check after the cast also stays. Each of these deserves its own change if anyone wants it addressed.

The same cleanup belongs in the related helpers, so the push code reads consistently. In PushSkipToActivityUtil, cmpNameTemp becomes topActivityName. In PushAcceptMsg, the parameter isAccpent becomes isAccept, mSalutatoryPreferences becomes pushPreferences, and standard becomes pushState. The javadoc @param tag must be updated to match. Renaming a Java parameter does not affect callers. The string literals "push" and "push_states", the stored values 1 and 0, and the default of -1 must stay byte-for-byte identical. Otherwise existing users' saved preferences would be misread. I should grep for any other reference to the old local names, though none should escape their method scope.

There is no new behaviour to test, so the check is that behaviour is unchanged. The build should compile cleanly. A test should pin down three things. First, a push with id "12" posts a notification with id 12 and request code 12. Second, an empty id uses 0. Third, pushAccept(false) writes 0 under "push_states" in the "push" preferences, and a missing key still reads as accepting.